The adapter behind the candy bar detail screen's rows carries a generic numbered name, SectionAdapter3, that says nothing about what it serves. Readers of the selection callback, view holders and listeners can't tell which screen it belongs to. It should be named for the candy bar detail screen, with behavior unchanged.

In SelectionCallback, when a selection happens, the code takes the CandyBarDetailFragment from the owner. It pulls its configsAdapter lazy value, casts it to SectionAdapter3, and calls submitList with the new items and an ActionRunnable carrying the selected index. The import, the local variable's declared type and the cast are the only places here that name the adapter class. The class itself is declared as SectionAdapter3 and is referenced by the fragment, the view holders and the listeners, plus doc comments that already describe it as the candy bar detail's adapter. So a rename to CandyBarDetailAdapter has to happen across all of them together, or this cast stops resolving.

I am renaming rather than adding an alias or a wrapper subclass, because one clear name is easier to follow than two. The constructor arguments and the submitList call stay as they are. Nothing about runtime behavior changes. A test only needs to confirm that selection still submits the list to the fragment's adapter and runs the action, and that a null presenter is still skipped.